The active rank screen sometimes shows the "击败了" (beat) percentage one lower than it should be. For some fractions, such as 0.29, the value prints as 28 instead of 29. The displayed percentage should match the stored fraction exactly, because users compare it against their real ranking.

The code takes mRankModel.getBeat(), converts it with doubleValue(), multiplies by 100, and casts to int. Many decimal fractions have no exact binary form. So a value like 0.29 times 100 comes out just below 29, and the truncating cast drops it to 28. The comment says the remainder is truncated on purpose, and that is fine for real sub-percent remainders. The trouble is an artifact of floating-point arithmetic, not a genuine remainder.

My plan is to build a BigDecimal from the beat's string form and shift the decimal point right by two with movePointRight(2). Then intValue() truncates the way the comment describes. Going through toString() matters, because new BigDecimal(double) would carry the same binary error along. Adding a small epsilon or rounding instead would change the behaviour for real remainders. A test should check that 0.29 and 0.57 give 29 and 57, that 0.5 gives 50, and that 0.999 still truncates to 99. I should also look at whether getBeat() can return null, and how its toString() formats values.